When the audio recorder fails to initialize, AudioIn keeps the unreleased recorder around. During capture, read errors other than ERROR_INVALID_OPERATION still pass the buffer on. Short reads pass the full buffer length. Failed init should free the recorder, and only real captured bytes should reach the AV module.

Right now, if the recorder is not initialized, the init method returns false but leaves m_AudioRecorder set and unreleased. The thread is only started on success, so nothing else ever cleans up that native resource. The comment even notes that Close releases it only if it is non-null. I release it and null the field right on the failure path. That way a later Close, or a retry, does not touch a dead recorder. This matches how AudioPlay and AudioPlay_old now release a track that fails to initialize.

In the run loop, read() can return any negative error code, not just ERROR_INVALID_OPERATION. It can also return fewer bytes than m_in_buf_size. Currently those other codes fall through, and AddInputAudioData always gets the full buffer length, so stale or garbage PCM goes downstream. I skip any negative return and pass nReadBytes instead. I still need to check whether a zero-length read is fine for AddInputAudioData, since zero reads are not skipped. A test should cover both paths: a failed init that leaves the recorder null, and a short read that forwards exactly the count that was read.